When the English language file is missing next to the application, MivoMex does not show its usual error window at start. This happens when the chosen language is already "en", for example with no options file. A missing German file falls back to English, or reports that English is missing too. A missing English file is not caught that way, and start fails with a raw file-not-found exception. Every case with no usable language file should end with the same readable error. Separately, the options and language files stay open after they are read, and they should be released.

In start, the code takes the language from the options file, which defaults to "en" if there is none. It then checks whether the matching language file exists. The fallback block only runs when the file is missing and lang is not "en". When lang is "en" and its file is gone, the block is skipped entirely. The next step opens that path with a FileInputStream, which throws FileNotFoundException, so start aborts before the error dialog inside the fallback is reached. The cause is the extra `!lang.equals("en")` condition.

I want to drop that condition, not add a separate check just for "en". Without it, a missing "en" file goes into the same block: it retests the English file, finds it missing, and ends with the same error. When lang is "en" that retest is redundant but does no harm. It keeps one path for every language, and I update the comment above it to match.

The Reader objects are never closed. There are three of them: the one on the options file, the one that builds the bundle in start, and the one in the second place that reloads the bundle from the language file. PropertyResourceBundle reads the whole stream in its constructor, so I can wrap each in try-with-resources and close it right after. In the two bundle places I declare `bundle` before the try so the FXMLLoader below can still use it.

An options file without a Language key still throws MissingResourceException. That is documented and I leave it alone. A test should start the application as a separate process, in a folder holding only the German properties file and the schema, and check that a window titled "ERROR" appears instead of the process dying silently.